The map padding setup in the blood home screen casts the display's ydpi and xdpi values to float even though they are already floats. The redundant casts clutter the padding math and suggest a conversion is needed. The code should read cleanly with identical results.

The padding code computes buttonHeight as 72 times ydpi over DisplayMetrics.DENSITY_DEFAULT, and buttonPadding as 6 times xdpi over the same constant, rounding each with Math.round. It then feeds them into googleMap.setPadding and into the margins of the current-location button's layout params. In Android's DisplayMetrics, ydpi and xdpi are already floats. Dividing by the int constant is therefore float division either way, so the explicit (float) casts do nothing. They mislead a reader into thinking an integer field is being widened to avoid truncation.

I drop just the two casts and keep the surrounding parentheses and the Math.round calls. Math.round(float) still returns an int, so the assignments compile unchanged and nothing else needs editing. The explanatory comment above still holds. For example, ydpi 480 still gives 216 and xdpi 480 still gives 18. A simple check could pin those values to guard against any accidental change to integer division later.